When an "A" message lists several exams and one of them is a curve exam found through its parent, every exam after it in the same message is updated against the curve's child tube code and is flagged as curve. Only the curve exam itself should get the child tube and the curve flag. The exams that follow must keep the message's own tube code and their normal flag. Separately, the code that checks exam situations while building the exam selection opens a statement for each exam and never closes it. Statements should be released after use.

In the "A" branch, `curva` is declared once before the loop over `exames.split(" ")`. When `getExameSituacao` returns -1, the code looks up the parent exam and, if `exaPai` is non-empty, reads the parent's situation with `BDUtil.getExmSituacao` and overwrites the method-level `recCodigo` with `recKodigo.toString()`. The existing comment admits that `recCodigo` and `curva` then stay changed for every later exam in the same call. `curva` is probably set to true somewhere in that curve path, so it leaks too. The cause is plain state sharing across loop iterations. Later exams call `getExameSituacao` and `atualizarSituacaoExame` with the child tube code and a true curve flag.

I plan to move `curva` inside the loop, so each exam starts at false. I will also add a per-exam `recExame` that starts as `recCodigo` and takes the child code only in the parent-found branch. I'll pass `recExame` to `atualizarSituacaoExame`. I prefer this to saving and restoring `recCodigo` after each iteration, because no reset can be forgotten and `recCodigo` stays the message's value. The lookups at the top of each iteration, including `getExameSituacao`, keep using the original `recCodigo`, which is what a non-curve exam needs. The mapping of situations below 2 (including -1 when no parent is found) to 1, and everything else to 3, stays unchanged. I still need to check that `curva` is actually set inside the elided curve path; otherwise the per-exam flag does nothing.

For the selection code, I'll hold the `Conexao.getStatement()` result in a local and close it with `Conexao.fecharStatement` in a finally block around `getExameSituacao`. That way a thrown exception doesn't leak it either. A test should send a message with a curve exam followed by a normal exam. It should assert that the normal exam is updated with the original tube code and a false curve flag, while the curve exam gets the child code.